Equality checks across the codebase call a null-tolerant helper through an awkwardly numbered class name, ObjectUtils2, and should use the plain ObjectUtils name instead. In InsetsLayoutUpdater, the inset suppression and the body padding decision should read through the consolidated helper. How insets and padding are chosen must stay exactly as it is.

InsetsLayoutUpdater compares host.currentDestination() with MainDestination.INSTANCE three times through ObjectUtils2.areEqual. When suppressSides is set, the first two comparisons drop the left inset away from the main destination and the right inset on it. The third sets noTabs, which is also true when overlayContent is non-null, and noTabs zeroes the body's top and bottom padding. Many other equals implementations and state checks call the same helper. The aim is for all of them to go through ObjectUtils under its plain name. It is the same areEqual operation, just reached under the intended name.

This is a rename of call sites only, so every call keeps its arguments and its negation. I want to keep areEqual and not switch to Objects.equals, because the change should stay mechanical across all files. I still need to check that ObjectUtils exposes areEqual with the same null-handling semantics, and that every file that uses it imports it. A test should pin down that left or right is zeroed only under suppressSides, depending on the destination. It should also check that the body padding is zero on the main destination or when an overlay is showing.